The app-driving tests and the start helper press buttons and fill fields straight through the view objects, even when those views are hidden, off-screen or have no size. A test can then pass where a person could not act. Interactions should fail unless the view is really visible and reachable, as it is for a user.

Right now AppDriver and its callers call performClick, setText or setChecked on whatever findViewById returns. None of these checks whether the view is shown or has any area. A login button on an unselected pager page, or a collapsed field, still responds, so the tests overstate what a user can do. Setting a checkbox with setChecked also skips the click path a person would take.

I want one check that everything goes through. It makes sure isShown is true and getGlobalVisibleRect gives a non-empty rect, and if not it throws an AssertionError naming the view by resource entry name, or by the view itself when it has no id. Before checking, I scroll the view into place with requestRectangleOnScreen and draw the root once onto a bitmap, at least 1×1, so a scroll or pager change already under way can move on as it would on a real screen. Otherwise something that just scrolled in would be reported as not on the screen. I add a tap that clicks only after the check, and a seen that returns the view so it can be chained before setText.

The callers must change too: StartApp's start.click loop, the login helpers, and tickAgreement, which should now tap only when the checked state differs. Tests should show that visible buttons still work, and that the step-two password check in the retrieve-password flow runs from its own page once the pager has moved to that page.